Logging out from the base settings screen does not fully sign the device out of the cloud account. It deletes the account's playlists, unless the user chose to keep them, and it ends the session. The saved account user and the stored login name and password are left behind. Logout here should forget all of these, the same way the account settings screen's logout does.

Right now performLogout in BaseSettingFragment does its own cleanup. It loops over AppDatabase connections and deletes every one that has a cloud user id, unless keepPlaylist is set. Then it calls AppHelper.clearSession and restarts at SplashActivity with the task cleared. It never deletes the stored user from the database, and it never clears the login user and password in PrefManager. So those stay around after logout. The account fragment uses its own logout path, so the two screens can drift apart.

Rather than adding deleteUser and the two PrefManager resets to this fragment, I'll move the whole sequence into one shared LogoutHelper.logout(context, keepPlaylist). Every logout then does the same thing, and this method only delegates to it and keeps its Splash restart. The helper touches the database. performLogout still runs it on whatever thread calls it, so the call sites probably need a check. A test should confirm that cloud connections survive only when keepPlaylist is true, and that the user row and the saved login user and password are gone afterwards.